The flag on BossBase that says an enemy has finished its run is called "enabled". It starts true, and it becomes true again once an enemy retreats, falls off the bottom or finishes dying. That is the reverse of what the word suggests. Code that reads "if (isEnabled()) return;" looks like it skips drawing live enemies, and the tests say "enemy shot down" while they wait for isEnabled(). Rename the flag and its accessors throughout the enemies, bosses and tests so that the name says the enemy is out of play. Behaviour must not change.

BossBase has a private boolean that starts true and is exposed through setEnabled and isEnabled. Its own doc says a subclass must clear it before bullet and contact checks run. In AimingShooter, update() runs the position logic only while the flag is false. Each of the six phases sets the flag to true once the sprite passes x -26 on the left side or x 177 on the right. The draw method returns early when the flag is true, so only a bullet still in flight gets drawn. The bullet loop runs whatever the flag says, so a fired bullet can finish its flight. The logic is correct. The name is the problem: "enabled" is true exactly when the enemy is finished, so every call site and comment reads backwards. The file comment even says the enemy "retreats and becomes enabled".

I considered inverting the meaning so that enabled stays and means "active". That would mean negating every check, changing the initial value, and reversing the sense of every setEnabled(true) call. A missed negation would quietly break bullet collisions or drawing. A plain rename keeps every condition and value the same and changes only what the code says, so I am renaming to outOfPlay, setOutOfPlay and isOutOfPlay. The field still starts true, matching the existing doc comment. The accessors stay protected final.

All callers have to move together, because the old names will no longer exist. That covers AimingShooter, AimingShooter2, DiveShooter, CurveShooter and CoinSprite, Boss4's constructor and its DYING state, and the PlayTest helpers and awaits. Other bosses and enemy groups probably call these methods too, so I will find them by compiling or by a project-wide search rather than assume the list is complete. Comments that use "enabled" as a state need rewording as well. Examples are "Once enabled, only a bullet still in flight is drawn", "Runs even after enabling", DiveShooter's "enabled branch", and Boss4's note about the dying strip. If any are left, they point to a name that no longer exists.

The existing PlayTest cases are the check here, since nothing should behave differently. A coin placed in the hero's firing column should still go out of play and add 100 gold. A coin that rams the hero should still cost 375 hp on top of the earlier 37. The inPlay helper should still put an enemy into play by clearing the flag. Any test of the BossBase default should still show a new enemy starting out of play. If all of these pass unchanged apart from the names, the rename has kept the meaning.